The popup windows in the view package give themselves a transparent background by passing a bare literal 0 to a ColorDrawable. A reader cannot tell that this means "transparent" without knowing the ARGB encoding. The intent should be obvious at a glance, and it should read the same way in CommentPopupWindow and the other popup classes.

CommentPopupWindow's constructor stores a new ColorDrawable(0) in a local and passes it to setBackgroundDrawable. The only job of that background is to be non-null, so that outside touches dismiss the popup. The color should be invisible, and 0 does that because it is fully transparent ARGB. The magic number hides this. Color.TRANSPARENT has the same value, so I'll use it and inline the drawable, since the local serves no other purpose. That needs an import of android.graphics.Color. The behavior stays exactly the same.

DimmingPopupWindow has the identical pattern, so I'm making the same change there to keep the two consistent. Its existing comment about the non-null background already explains the purpose. The calls around it, setOutsideTouchable and setFocusable, stay as they are. Because the value doesn't change, no new test is needed. A quick check that tapping outside still dismisses each popup is enough.